Printing a randomly picked list item goes through a helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Every caller, in this file and across many others, has to guess that the call builds and prints the "Random item from list: " line. I'd like the helper and its method to have descriptive names, and every caller to use them, so the code reads plainly. What gets printed must not change, and the project must still compile, including files that reference the helper by its fully qualified name.

Right now each routine in this class (the random-date method, randomDateWithDelay, logRandomAndDate, compareAndCalculate and several others) shuffles an ArrayList through ListUtils.shuffle, picks an element with ListUtils.pickRandom and a fresh Random, and then calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the picked String, and System.out. The name tells a reader nothing. From the arguments, the helper probably appends the item to the builder and writes the result to the stream, but nothing at the call site says so.

That is the whole problem: the behaviour is fine, the naming is not. The same call shape appears in many files, so the opaque name spreads the confusion widely. I will rename the class to StringBuilderHelper and the method to appendAndPrint. Both names describe what the call does with its arguments, and the class stays in android.support.v4.media so the package of every import stays as it is.

I considered two other routes. One is to keep a_2.A as a thin forwarder to the new name. That leaves two names for one thing and postpones the cleanup, so I will move every caller at once. The other is to inline the append-and-print at each call site, since it is probably only a line or two. There are a lot of call sites, though, and the helper keeps them identical. Keeping one named helper is less churn and less duplication.

The part that needs the most care is that callers do not all reach the helper the same way. In this file and in several FillerRoutines and PlaceholderActivity classes it is imported as android.support.v4.media.a_2 and called as a_2.A. Elsewhere, in Gselpj9Activity, the shuffleAndThrow method, and some PlaceholderActivity and FillerRoutines methods, it is called through the fully qualified name with no import. Replacing only the imports would miss those. I need a project-wide search for both a_2 and android.support.v4.media.a_2, including files I am not editing by hand. The helper's own source file has to be renamed to match the new class name as well. Every argument, and the order of the arguments, stays exactly as now, so the shuffle, the pick and the printed text do not change. That includes the one caller that passes a named Random variable instead of a new Random.

There are also comments about the shuffle and the separate Random used for the pick. None of them name a_2, so they can stay. The existing imports of ListUtils, LogHelper, SharedHelpers and android.util.Log are unaffected.

For verification, the main check is that the project compiles with no remaining reference to a_2 or to a method named A on that class. A compile error is the most likely failure here. Beyond that, a test should capture System.out around one of these routines, for example compareAndCalculate, whose list holds only "nourish" and "console". It should assert that one line reads "Random item from list: " followed by one of those two words. That pins down that the prefix, the appended item and the target stream are unchanged. The word itself is random, so the test should check membership in the list, not a specific value.